In the downloads list fragment, tapping the like/favourite button can crash the app. If the user scrolls the item off screen before the like or unlike request returns, the callback tries to update a row that no longer has a view, and the app crashes. The like count in the list data should still be updated in that case. The visible row, when it is on screen, should keep its current feedback: the animation on like, the icon reset on unlike, and the "收藏" label when the count drops to zero.

When the like request completes, the callback branches on `finalPraise`. In both branches it calls `mRecyclerView.getLayoutManager().findViewByPosition(p)` and immediately chains `findViewById` onto the result, once for the `zan_img` ImageView and once for the `zan` TextView. `findViewByPosition` returns null when position `p` is not currently laid out, for example after the user scrolls it away or the row is recycled while the request is in flight. That null dereference is the crash. The two lookups also repeat the same query twice.

I'll look up the item view once and keep it in a local, then touch the ImageView and TextView only when that view is non-null. In the like branch that covers setting the text to `s + 1`, switching the background to `gc_sc`, and starting the `AnimationDrawable`. In the unlike branch it covers the text (with the "收藏" fallback at zero) and the `sc_0` background. The `mList.get(p).setPraiseNum(...)` updates stay outside the null check, so the model stays correct either way. When the row scrolls back in, the adapter probably rebinds from `mList`, so it shows the right count; it is worth checking that the bind code reads `getPraiseNum`. I'll leave the vibration where it is; it doesn't depend on the view. Another option is to call `notifyItemChanged(p)` instead of editing views directly. That would drop the one-shot like animation, so I'm keeping the direct update, guarded.

A test should trigger the callback for a position whose view is off screen, for both like and unlike. It should check that nothing crashes and that `praiseNum` changes by one. For a visible row, the text and icon should still update as before.